The fight banner effect loads its animation frames by a hard-coded numeric drawable id plus an offset. Any change to the resource set can shift ids, so the wrong images, or none at all, would load. The frames should be referenced through the generated resource constants instead.

Right now Effect_fight's constructor loops over img_animation and fetches each frame with getDrawable(2130837752 + i), scaling it to 520 by 240 times _dpiRate. That literal is a resource id that aapt generated at some point. Nothing ties it to an image name, so adding or removing a drawable can silently move it. The same pattern shows up in the other effect classes, so I'm fixing them together. Each one gets the matching R.drawable base, here R.drawable.game_fight0, and needs the R import.

I'm keeping the base-plus-offset arithmetic instead of writing an explicit array of ids. That keeps the change minimal. It does mean game_fight0 and the frames after it must still get consecutive ids in order, which depends on how the drawables are named and sorted, so I should check that.

A test should confirm that each loaded frame matches the intended game_fight drawable, and that the last index still resolves.